The SDK now reports failures with the error code type from its `api` package, but our translation into the public `ErrorCode` still only accepts the `legacy` type. As a result, signing failures from the signer cannot go through the usual translation, and callers could end up receiving raw SDK errors instead of the documented codes. The translation should accept the SDK's current error type and keep the same mapping. For example, both token-expiry codes should still map to ACCESS_TOKEN_EXPIRED, and unlisted codes should still fall back to INTERNAL_SERVER_ERROR, so app-facing behaviour does not change.

Today `mapFromSdkError` takes a `legacy.ErrorCode` and switches over its entries. Several entries collapse into one code. INVALID_PARAMETER becomes INVALID_REQUEST. Both ACCESS_TOKEN_EXPIRED and REFRESH_TOKEN_EXPIRED become ACCESS_TOKEN_EXPIRED. AUTH_CODE_EXPIRED and INVALID_REQUEST become REQUEST_EXPIRED. UNAUTHORIZED becomes INVALID_CREDENTIAL. PERMISSION_NOT_ALLOWED becomes INTERNAL_SERVER_ERROR, and SEND_REQUEST_FAILED becomes NETWORK_ERROR. Anything else goes to INTERNAL_SERVER_ERROR, never UNKNOWN. The signing SDK's callbacks now hand back the error type from the `api` package. In `WalletSigner.sendMessages`, the failure branch currently passes `resultThrowable` straight into a callback typed `(ErrorCode?, …)`. That only lines up if the SDK error is translated first, and the translator cannot take the new type.

I want to switch the parameter type and the qualified names inside the `when` to `api.ErrorCode` and leave every mapping target exactly as it is. I could add a second overload and keep the `legacy` one alongside it. That would duplicate the whole table, and the two copies would drift apart. The SDK surface is moving as a whole: `SignatureFacade`, `WemixConnect.init` and the result types are changing with it. So one mapper on the current type is cleaner. With it, `WalletSigner` can call `ErrorCode.mapFromSdkError(resultThrowable)` in its failure branches and still hand back an empty `SignatureListResult` alongside the error.

I still need to confirm that `api.ErrorCode` defines every entry named in the `when`, or this file won't compile. Any other caller that passes a `legacy.ErrorCode` needs a look as well, including the `sendTransactions` failure path. A test should pin down each explicit mapping, especially the collapsing ones: REFRESH_TOKEN_EXPIRED to ACCESS_TOKEN_EXPIRED, INVALID_REQUEST to REQUEST_EXPIRED, and UNAUTHORIZED to INVALID_CREDENTIAL. It should also check that some unlisted SDK code lands on INTERNAL_SERVER_ERROR rather than UNKNOWN.